In the add-server wizard, a define that the server refuses on the addresses step cannot be retried. This happens, for example, when another administrator took the server name in the meantime. After the error shows, freeing the name and pressing Next again does not repeat the define, so the wizard is stuck. The administrator has to cancel and re-enter everything. Once the cause of the refusal is gone, Next should try the same define again and move on to the following step.

In SvrWizHandler, after the command step runs, the validation block marks `validated = false` when the define comes back with an error. It then calls `_bean.setCmdParms(null)` regardless of that. So a refused define wipes the stored command parameters. On the next Next there is nothing left to issue, and the define is never repeated. The fix is to clear the command parameters only when validation succeeded. On failure they stay on the bean, and a plain Next re-sends the same define with the same name, password and addresses. I prefer this to rebuilding the command from the entry fields. The bean already holds exactly what the user confirmed. Keeping it means the retry does not depend on the form being re-posted. It is worth checking that nothing else relies on the parameters being null after an error, for example a back-navigation path.

The test walks the wizard for EWSRV8 up to the addresses step. It defines EWSRV8 behind the wizard's back and submits the addresses with low-level address 1618. It asserts that the comm step shows an error message. Then it deletes the conflicting server, posts only the next button, and expects the virtual-volume configuration step. Finally it checks that the servers table holds EWSRV8 with ll_address 1618. That confirms the retried define used the wizard's values and not the 1608 from the conflicting define.